BaseAdView's constructor still accepts the ad-unit info and config types (AdUnitInfo, AdUnitConfig). Callers such as NativeAdAdapter now hold the native ad model and its extra instead. Ad views should be constructible from the native ad model and extra, so the native ad path builds with the current ad library types.

Today BaseAdView extends BaseNativeAd. It takes a Context, an AdUnitInfo, an AdUnitConfig and an ad type string, and forwards all four to super. The ad library's native ad types have moved to NativeAdModel and NativeAdExtra under model.nativead, so BaseNativeAd probably expects those now. NativeAdAdapter already needs to pass a NativeAdModel and a NativeAdExtra through. I keep the constructor's shape and parameter names and only swap the two types and their imports. I don't add an overload that keeps the old types, since nothing should still build ad views from unit config.

Any other BaseAdView subclass besides NativeAdAdapter also has to switch its constructor types; that still needs a look. CommonAdView's loading and listener types change alongside. A test should build a NativeAdAdapter from a NativeAdModel and NativeAdExtra and check that the ad type string still reaches BaseNativeAd unchanged.